Across the activities, toast calls through YGApplication.showToast pass a bare 0 as the duration. Readers have to remember that 0 means a short toast. The calls should state the intended duration by its framework name, so the code is clearer and harder to misread. What users see should not change.

In ProductInfoActivity, two branches show the network_not_connected message through YGApplication.showToast with a literal 0 for the length, then call show(). One branch follows the failed-network check around the data fetch, and the other is in the refresh path next to getNetData(). The value works, but it is a magic number. The same pattern runs through other activities, including the validation messages in the self-info screens. The cleanest fix is to pass Toast.LENGTH_SHORT, whose value is 0, so behaviour stays the same and the meaning is obvious.

I could hide the duration inside a new showToast overload. That would touch the helper's signature and every caller's semantics, so a plain constant swap is the smaller change. The file needs an android.widget.Toast import. I still need to check that showToast's third parameter takes an int duration and forwards it unchanged to Toast. A test, or a quick manual check, should confirm that the same short toast appears when the network is off.